The onboarding view interface declares its step navigation and step state methods with opaque, unclear reactive types (b_2, v_2 from p00). This makes the contract hard to read and implement. It should use the standard RxJava Completable and Single types, so implementers and callers see plainly what they return.

Today OnboardingView declares getStepView(step) as returning b_2 and getStepState() as returning v_2<ApplicationStep>, both imported from p00. Their names are unclear. From how callers use them (a completion with no value, and a single ApplicationStep), they probably correspond to RxJava's Completable and Single. I want the interface to say so directly by importing io.reactivex.Completable and io.reactivex.Single. Wrapping the odd types in type aliases would hide the problem rather than fix it, so I will swap the declared types instead.

Since this is an interface, every implementer and caller has to switch at the same time. That includes NtbApplicationActivity2's overrides, BaseNtbFragment's openPage and getStepState, and presenters that call view?.getStepState(). Related spots such as schedulers, CompositeDisposable with addTo, and logging through Timber also move. The remaining implementers still need a check. A compile of the whole module is the main test: overrides must match exactly. The existing navigation and step-state behaviour should stay the same.